Our tests wait for replies with timeouts hard-coded at the call site: some wait 5 seconds, others 10 or 20. On a slow or busy machine the short waits fail even though nothing is broken. We want one shared, consistent patience for every such wait, adjustable in a single place.

In ServerSessionTest, `ask` sends the request and then polls `replies` for 5 seconds. If nothing arrives, the assertNotNull fails with "no reply to …". The other tests pick their own numbers: 5 seconds in some places, 10 or 20 in others, and millisecond deadlines such as 10000 and 20000 in busy-wait loops. The 5-second waits are the fragile ones, because a slow run hits them before the reply arrives. I'll have every wait read a single value, `RunningGame.PATIENCE`, given in milliseconds. That way each poll uses `TimeUnit.MILLISECONDS`, and the deadline loops can add the value straight to `currentTimeMillis`.

I could raise each literal separately, but the values would drift apart again. In this file I only need to import `RunningGame` and change the poll; the assertions stay as they are. The other test helpers and test classes need the same change, and any file that doesn't yet import `RunningGame` needs the import. A failing test should still report the same message, just after the shared wait.